The video list screens misbehave in a few ways. When a page request comes back with a failure answer instead of Success, the toast shows, but scrolling to the end never asks for that page again, and the next page is skipped. After a search returns results, the "no items" label can stay on screen. With no network, so no list is ever loaded, typing a search or closing it on the main tab or on a category screen can crash the app. The lists should recover from failed pages, keep the empty label accurate, and let search run safely on an empty screen.

In both VideoLatestFragment and VideoLatestActivity, the scroll listener sets loadingMore and bumps current_page before it sends the request. onError undoes the bump, but the branch for an answer that is not Success only shows a Toast with json's "msg". loadingMore stays true, so no more pages load, and the page counter is one ahead. The search code goes through adapter.filter(text) when isSearchLocal is set or when totalrecord <= list.size(). With nothing loaded both sides are probably zero, and adapter has never been built, so that call fails. The success branch also never updates tvnoitem.

The fix that fits the code is to make the non-Success branch do what onError already does: clear loadingMore and decrement current_page. I don't want to change when the page number goes up, because the fragment's comment already explains that order. For search, guarding adapter with a null check is enough. An empty screen has nothing to filter, and the close path still runs. After a good page, tvnoitem becomes visible only when the list is empty. The activity and the fragment both need the same edits.

Most of the work is in the tests. In the search test, once two results arrive, tvnoitem must be GONE. In the paging test I empty api.rows and scroll to the end. I wait for the "No videos for category 539" toast, put the rows back, go to the top and scroll to the end again. The count should reach 25, and the request at index 2 must carry cpage "3", which proves the failed page is asked for again and not skipped. In the no-network test I keep the MainTabActivity, search "dance" and check that tvnoitem is VISIBLE, then close the search. Then I build a VideoLatestActivity for a Dance category with id "610", search "jam", close it, and check that edSearchBox is GONE. Without the adapter guards, these steps probably throw.

The no-network test has to reach the main screen first. SplashActivity.onError registers a broadcast receiver whether or not AppConstant.isLoadAdWithPolicy is set. Whether that matters for this path still needs a look, but gating the registration on the same flag keeps that path consistent with how the receiver is used elsewhere.